When the floor header gets an empty banner list, the pages are cleared but the single-image placeholder stays visible if it was showing before. That leaves a stale image over an empty header. An empty list should hide the single-image view too.

In setBanners, a null list returns early. Any other list replaces this.banners and resets the indicator. After that, dummySingleView is set to GONE only inside the branch for more than one banner, the same branch that posts the autoplay runnable. So an empty list never touches dummySingleView. If a previous single-banner call had made it visible, it stays on screen with nothing behind it. The header comment even describes this as intended, so the comment has to change along with the behavior.

I don't want to move the GONE call into a new else branch or add a separate check for an empty list. Instead I'll split it off: hide the view whenever the size is not one, and keep the size greater than one condition only for posting when getWindowToken is non-null. The exactly-one path, which presumably shows dummySingleView further down, stays as it is, and null still changes nothing. A test should go one banner, then an empty list, and assert dummySingleView is GONE with no runnable posted. It should also check that a multi-banner list still hides the view and starts the loop when attached.